Our generated factories, ScreenFactory among them, take their dependencies as a `Provider2` type that is imported from several different packages across the codebase. We want all of these factories to accept Dagger's own internal provider type, so the wiring is consistent and the stray aliases can be dropped.

ScreenFactory currently keeps three fields, `contextProvider`, `notificationProvider` and `resourceProvider`, all typed as `Provider2` from `app.di.provider`. Its constructor and the static `create` take three `Provider2` arguments, `sync`, `context` and `screen`, and store them as they are. Other factories import `Provider2` from `app.di9`, `app.di.internal` or `inject`. That is probably a mismatch with the `dagger.internal.Provider` that components actually pass in. I want one type throughout.

I will write the fully qualified `dagger.internal.Provider` name instead of importing it. The class already implements `app.provide.Provider`, and an import would clash with that simple name. Once this is done, the `app.di.provider.Provider2` import can go. The field-to-argument mapping stays exactly as it is, and so does the class's own interface. AdapterFactory, BillingClientProvider, the RateOrder component and the other factories get the same edit. Callers of `create` still need a look to confirm they pass dagger providers. A compile of the component graph is the main check, and a test that `create` builds a factory from dagger providers pins it down.